When the upload speed test runs against a server that refuses connections, it never ends. Every request fails, and the loop keeps retrying without ever stopping. The test should still give up after its ten seconds, mark itself finished, and report a speed of zero.

In UploadThread, the ten-second elapsed check sits inside the try, after a request completes. A request that throws jumps to the catch, prints the stack trace and loops again, so it never reaches the check. Against a closed port every attempt fails, so the thread spins forever. The failed connection is also never disconnected. I move the elapsed check after the try/catch so it runs on every pass, declare ht outside the try, and disconnect it in the catch. Since several threads add to SpeedTester.downloadedKb, I put the increment under a lock on SpeedTester.class.

For the test, I grab a free port from a ServerSocket and close it, so connections are refused. I silence System.err so the repeated stack traces don't flood the output, and restore it in a finally. Then I start a SpeedTester, join it with a 30-second cap, and assert that finished is true and speedMbps is zero.